MainActivity is hard to read and maintain because many of its calls use terse, unclear single-letter names: the background-loading subscription chain, the fragment manager lookup, the analytics flush and the bottom-navigation refresh. Some helper calls also still use names that no longer match the project's current helper APIs, such as the custom-tab connect and disconnect calls, the startup initializer, the activity cache clearing and the analytics event tracking. The activity should read clearly with descriptive, consistent names, matching the rest of the codebase, while its startup, navigation, analytics and teardown behaviour stays exactly as it is.

Right now `loadProgramBackground` hands `compositeDisposable.b(...)` a chain built with `q(AndroidSchedulers.mainThread())`, `x(Schedulers.io())` and `u(this::applyProgramBackground)`. `onCreate` passes `J()` into `BottomNavigationManager`. `onDestroy` calls `Analytics.with(this).e()`, and route handling ends in `viewModel.bottomNavigation.p()`. From the arguments I can tell the scheduler calls are `observeOn` and `subscribeOn` and that `J()` is the support fragment manager. The rest is unclear from the names alone. The same kind of cleanup is happening in files like `FeedsLoadingManager` and `CropFragment`, so this activity should follow suit.

Alongside the renames, this activity calls several project helpers by names that are changing. `CustomTabActivityHelper` moves to `bindCustomTabService`/`unbindCustomTabService`. Startup initialization goes through `WeldaTraApplication.getInstance().initUserSession()` instead of `getInitializer().initialize()`. The destroy-time cache clearing becomes `getVisibleCacheManager().clearDefaultLocations()`. `BehaviorAnalytics.trackEvent` becomes `track`. I still need to confirm that each replacement does the same work as the old call, especially the cache clear, because this activity must keep its current behaviour. Renaming the call sites directly is simpler than keeping alias methods around. Aliases would leave two names for one operation and keep the unclear names alive.

The edge cases are mostly about keeping things the same. I keep the observe-then-subscribe order in the background chain so scheduling doesn't change, and `applyProgramBackground` still runs on the main thread. `onDestroy` keeps its order: dispose, then the unbind and flush inside the try that swallows `IllegalArgumentException`, then cache clearing, EventBus unregister, and `super.onDestroy()`. The Google Play services result handler keeps its event strings. It still sets `setRegisteredPushNotificationWithServer(false)` for case 2 and `true` for case 1, and case 3 only tracks an event.

Other call sites of the renamed helpers across the project also need updating, or the build breaks. Tests should check that the program background is applied after the drawable loads. Route handling with a selected tab should still refresh the bottom navigation. Each Play services result code should track the same event and set the same push-registration flag. Tearing down the activity should unbind the custom tab service and flush analytics, and should clear the cached locations even if unbinding throws `IllegalArgumentException`.